The quiz photo-and-geotag capture screen misbehaves in several ways. If the system recreates the activity while the camera is open, the photo taken is lost, because the screen no longer knows which file it was saved to. Compressing the photo leaves the output file stream open. A failed last-location lookup can throw instead of falling back to a fresh location request. Returning to the screen with location turned off opens the settings flow again, unprompted. The wait dialog stays up when the quiz starts. All of these should behave sensibly.

Right now `mCurrentPhotoFileName` lives only as a field. When the camera app is in front, the system can kill and recreate this activity. `onCreate` then rebuilds everything and calls `getQuizImageLocationInstanceId()` again, but the photo file name is null. The result handler then can't find the image. The fix is to save that name in `onSaveInstanceState` under a private key and read it back in `onCreate` when `savedInstanceState` is not null. I want it restored before anything that might use it runs. Only the file name needs saving; the other state is rebuilt on every create already.

The compression step passes a new `FileOutputStream` straight into `bitmap_.compress` and never closes it. The JPEG may not be fully flushed, and the file handle leaks. A try-with-resources inside the existing try/catch closes the stream and keeps the existing catch-all logging. A null bitmap from `decodeFile` still lands in that catch, as it does now.

In `getLastLocation`, the completion listener calls `task.getResult()` unconditionally. On a failed task that throws rather than returning null. Checking `task.isSuccessful()` first and treating failure as null sends it down the existing `requestNewLocationData()` path, which is the fallback we want. `onResume` calls `getLastLocation()` whenever permission is held. If location is off, that probably opens the settings screen every time the user comes back, even from the camera. Adding `isLocationEnabled()` to the resume condition keeps resume quiet, as the doc comment promises; I'll update that comment to match. Finally, in the success branch that calls `starQuiz()`, `waitDialog` is never dismissed. It should be dismissed first, so the dialog doesn't leak or linger over the quiz.

To test this, recreate the activity with "don't keep activities" while the camera is open. Then check that the captured photo is still found and uploaded. Also check that the compressed file is a valid, smaller JPEG. Check that a failing location task leads to a new location request rather than a crash. Resuming with location disabled should not launch settings. And the wait dialog should be gone once the quiz starts.